Two things go wrong on the map screen. First, when the radar is on, each periodic availability refresh adds the cabs again on top of those already drawn, so the pin count keeps growing and a cab shows more than once. Each refresh should show every cab once, at its current position. Second, picking an address on the Places screen starts the order, but the map behind it never moves to that place. The map should re-centre there and show that address's label.

In MainActivityTest, the radar test turns the radar on and waits for the first availability call. It asserts at least five pins, then waits for the second call and checks only the call count, never the pins. CarsResponseCallback probably adds the new cars to pinOverlay without clearing what is already there, so duplicates build up. The fix is to empty pendingOverlays, favoriteItems and pinOverlay at the start of each response, before the new cars go in. That way an empty list also clears stale cabs. The test should record the pin count after the first response, wait for the refresh to finish and settle, and then assert that the count is exactly the same. Turning the radar off must still leave zero pins.

For the places flow, AddressResolveTask starts PreOrderActivity and finishes, but it never returns the chosen coordinates. So I set RESULT_OK with "lat" and "lng" extras before finish. The existing placeChosenOnPlacesScreenMovesTheMapThere test only feeds MainActivity a hand-built result with fixed coordinates, so it never checks that PlacesActivity really sends one. I am removing it. The real check goes into the OrderFlowTest places test, which picks a row, hands the actual result back to main, and asserts the map centre and the reverse-geocoded label for that place.